The guest test's network figures can be wrong. When rows for one VM's network counters arrive after another VM's, the measures not in the current row keep the other VM's readings, so a VM's network list mixes its own numbers with its neighbour's. Each VM's network list should start from what that VM already has stored. Separately, the VM helper is moving to an empty list for a guest with nobody logged on. The guest test must treat that as "nobody" and add no user entry.

In getMeasureData the CPU, memory, network and storage doubles are declared outside the row loop. For the network group, when entityName1 has no stored "network" entry I reset netTx, netTxMb, netRx, netRxMb, netDroppedTx and netDroppedRx to -5.0. When an entry does exist, nothing resets them. They keep whatever the last processed row left, which may belong to another entity. The list rebuilt from all six values then writes a stranger's readings into this VM's slots. The fix is an else branch that loads the six values from the stored ArrayList at positions 0 to 5, in the same order the list is built. Only the counter in the current row then overrides its own slot. I also rewrite the comment above the declarations, because it says every value carries over from the last parsed row, and that stops being true for network. The comment names storage too, so I need to check that the storage group starts from its stored list the same way.

For logged-on users, VmHelper.getLoggedOnUsers now puts an empty list for a guest with nobody logged on, instead of the "No one is" placeholder. The guard in the user loop only needs users != null && users.size() > 0. Keeping the string comparison would be dead code. It would also wrongly skip a real account that happens to carry that name.

Tests should pin down three things. First, with two VMs whose network rows interleave, each VM's network list holds only its own numbers, and untouched slots keep the earlier stored value or -5.0. Second, a guest with an empty user list adds no user entry. Third, a guest with users still lists each VM once per user.